During AP one-step binding, the timeout report can still fire after a device has bound successfully, or a stale timeout from an earlier attempt can fire during a later one. That shows a spurious failure. A timeout should only report when the current bind attempt truly gets no response.

Today, when a bind request goes out, the code stores `this.cid` and posts a delayed Runnable on `myHandler` that reports a timeout (state 4) if no bind response arrives within 3 minutes. Nothing cancels that Runnable. If setState later reaches case 2 (bind success), the toast appears and a fresh cid list is requested, but the pending timeout still fires afterwards. Also, if a request is sent again, the earlier timeout stays queued alongside the new one. Either way the user can see a timeout after success, or a timeout cut short for the retry.

The fix is to clear pending callbacks on `myHandler` in two places: just before posting the new timeout, and on entering the success branch. I use `removeCallbacksAndMessages(null)` and don't keep a reference to the Runnable, because it is an anonymous instance. This assumes nothing else posts to `myHandler` that must survive these points, which still needs a check. A test should confirm that success cancels the timeout and that a retry leaves exactly one timeout queued.